Refreshing the push token doesn't work properly. The subscribe request sends the device type where the expired token belongs, and the class can't reach the repository's API client or account state. The server must get the new token and the previous one, and the token should still be saved locally afterwards.

Today PushTokenUpdate takes a pushToken, a deviceType and the repository, and its run builds a SubscribeRequest with deviceId set to the token and expiredDeviceId set to the device type. The server therefore never learns which token expired. SubscribeRequest's fields are probably named for push tokens now, so the call needs checking against that model. The class also reads repository.userService and repository.accountState, which are private in AccountRepository, so it can't compile. I'm widening those members to internal rather than routing through new repository methods, which keeps this action self-contained. I'm also making the class a suspend (CoroutineScope) -> Unit so it can be launched as a block in the repository's scope. Callers of run will need updating.

The constructor takes the new token plus an optional old one, because a first registration has nothing to expire. The ordering stays the same: the local devicePushToken is written only after subscribeNotifications returns, so if that call throws, nothing is stored, and a null account remains null. Tests should check that the request carries the new and old tokens in the right fields, that the state gets the new token, that a null account stays null, and that a failed subscribe leaves the state unchanged.